When the backend sends OCAPI messages with a basket, the checkout screens do not reliably show them, because nothing forwards them to where those screens listen. Basket messages should reach the address screens and be shown once, so customers see problems the backend reports.

In BaseCheckout, storing a basket clears the old one with basketDao.clearBasket, saves the new one with handleBasket, and posts it to getBasketLiveData(). The basket's ocapiMessages field goes nowhere, so a screen only sees them if some other path surfaces them. The delivery-address and billing-address fragments are moving to observe RepositoryLocator.errorRepository.ocapiErrors, which makes this the one place where basket messages should be published. I post to that LiveData right after the basket is stored, and only when ocapiMessages is non-null, so a basket without messages does not overwrite a pending one. I use postValue because this may run off the main thread.

The "shown once" behaviour depends on the consumer posting null after it displays the message, as CheckoutDeliveryAddressFragment does. CheckoutAddressFragment still needs a look to confirm it clears the value the same way. A test should save a basket that carries messages and check that ocapiErrors emits them, then save one with null messages and check that ocapiErrors is left as it was.